In the shareholder announcement list, items in the new format sometimes show the share count, ratio, type and nature rows, and their dividers, even though that format is meant to hide them. This happens whenever the values are present. A second problem: a type-1 shareholder name that should not be a link (the token is not "1", or the name is empty) can still be tappable and colored as a link after the row is recycled. Both make the list look inconsistent and lead to wrong navigation. New-format items should never show those rows, and non-linked names should look and behave like plain text.

Earlier in the binding, a format rule based on isOldFormat decides which rows are visible. The empty-value checks come last, as the comment says, so they override that rule. Each of the six setGone calls passes only ShortEntNameUtil.bothEmpty for its pair: sharehdnum with sharehdratio, and sharehdtype with sharehdnature. So for a new-format item with non-empty values, the final call passes false and shows the rows again. The format rule is lost.

The fix is to fold the format condition into those final calls: hide when isOldFormat.not() or when both values are empty. I could move the format rule below the empty checks. That is more fragile, though, because whichever call runs last wins, and the comment already says these calls decide. Combining the two conditions keeps one clear result per view. Old-format items behave exactly as they do now. New-format items always hide the share number, ratio, type, nature and both dividers.

For sharehdnametype == 1, the person link is bound only when the token equals "1" and the name is not empty. There is no else branch. Because the adapter reuses holders, a view that earlier held a linked name keeps its click listener and link color. I'll add an else that clears the listener on shareholderName and resets its text color to Defaults.DefaultValues.defaultTextColor, using AppContextHolder's context. I should check that the sharehdnametype == 0 path and any other branch reset the view in the same way. It is also worth checking whether the link binding changes other state that needs resetting, such as a span or underline. If it does, resetting only the color and listener may not be enough.

Tests should check these cases. A new-format item with all four values filled has all six views gone. An old-format item with only one value of a pair still shows that pair and its divider. An old-format item with both values empty hides them. For recycling, bind a linked type-1 item and then a type-1 item with a token other than "1" to the same holder. The name should have no click listener and should use the default color.